The sidenav drawer's badge count setter still depends on an old view-extension helper class, while related view and formatting helpers are moving into one shared Kotlin utility in the analytics package. It should use that shared helper so the badge keeps showing the count, with one implementation instead of duplicates.

Right now BadgeTextSetter turns the count into a string and gets the view's context. It asks ViewExtensions.createBadgeDrawable to build a drawable from R.layout.badge with the given width, height and text, then passes that to ViewExtensions.setRightDrawable so the badge sits on the right of the TextView. Other callers are already moving to the consolidated Kotlin utility file in app.analytics. That file now carries an explicit JVM class name, so Java can import it directly. Keeping ViewExtensions alive only for this class would leave two copies of the same drawable logic, so I would rather switch the calls than add a forwarding wrapper.

I'll point the import at the shared utility and call its setRightDrawable and layout-to-drawable helpers. The arguments stay in the same order: layout id, context, width, height, text. I still need to check that the shared helper's signature and its text binding match the old badge behaviour. Sibling callers such as BadgeButtonSetter and NavigationBadgeCallback are being switched to the same helper too. A test should pin down that invoking the setter puts a right-hand drawable on the view whose text equals the count.